On the Join Friends screen, pressing Refresh quickly can overlap loads, and each reply appends its servers, so the same server shows up more than once. The server list also doesn't lay out its rows or height properly. The list should show each server once and size correctly.

Right now loadServers clears serverList once, then starts a worker whose result is applied through execute. Each execute callback just adds servers. If two refreshes overlap, both replies land after the single clear, and the list ends up with duplicates. The cheapest fix that stays in the callback is to clear serverList right where isLoading is set to false, before branching on result.success. Then whichever reply arrives last wins, and a failed reply also leaves an empty list rather than stale rows. I'm not adding request tokens or cancellation; clearing in execute is enough for the "no duplicates" goal and matches what the friends, invite and invites screens are getting.

ServerListWidget passes height and bottom straight to the superclass, dropping itemHeight. I'll pass the span bottom - top, top and itemHeight instead, leaving height unused. A test should fire two loads and check that only one reply's servers remain.